The share sheet currently reads its share data as a separate share-only bean. The web view builds that bean by copying fields from the banner it is already showing. Keeping two beans with overlapping fields (title, image URL, web page URL) is redundant, and they can drift apart. The share sheet and its callers should exchange the banner bean directly. Sharing to a chat or to the timeline must keep working exactly as it does today.

ShareActivity reads the extra stored under WX_SHARE in initIntent and casts it to WxShareBean, keeping it in shareJo. It then fills resultArray with the default image through getDefaultImage and checks shareJo for null. WebViewActivity already holds a HomeBannerBean, named bean. It creates a new WxShareBean and copies title, image URL and, when the value looks like http or www, the web page URL into it. Since HomeBannerBean evidently carries the same setters, I can switch the field type, the cast and the import in ShareActivity to HomeBannerBean, and update the class comment so it names the right type.

The cast is the risky part. Every caller that puts something under WX_SHARE now has to put a HomeBannerBean there. If one still passes a WxShareBean, opening the sheet throws a ClassCastException. WebViewActivity has to change together with this file. Other callers and any remaining uses of WxShareBean still need a look. HomeBannerBean must also be Serializable, which I should confirm. WebViewActivity also picks up an empty initPresenter override. That probably follows from a BaseActivity change elsewhere.

A test should start ShareActivity with a HomeBannerBean under WX_SHARE and check that title, image and URL reach the web page message for both type 0 and type 1. It should also cover the case where the extra is missing.